The takeover and replacement card content reads its counts, dates, amount and name from a separate takeover object. That object copies data the member's own contribution record already holds, so the two can drift apart. Callers also have to build it just to show the card. I want the card to read directly from the member record it describes. The "Signed on" line should show the day the member joined, because no separate signing date is kept. A member with no join date must not break the line. All wording, in both languages, stays as it is today.

Today the `ContentLambda3` variants all read one `TakeoverInfo` held in `state`. Variant 0 checks `stakesBeforeAdvance` against `paidStakes`. When the requirement is positive and not yet met, it shows "Opens after … stakes (… paid)". Otherwise it shows "Opens on" with `advanceDate`, and a null date becomes an empty string before it is formatted. Variant 1 repeats the paid count in the takeover sentence. The "Advised" variant formats `settledAmount`. The pocket line takes the first mixed-case word of `memberName`. The signed card formats `signedOn` and passes it straight through with no null check.

The problem is that `TakeoverInfo` only mirrors member data. The member's contribution record already carries the same facts under its own names: `advanceAfterMises`, `misesPaid`, `advanceFrom`, `settlement`, `name` and `joinedOn`. I'll make `state` a `Contribution` and read those fields. There is no signing date on the member. Signing the rules and contract happens when the member joins, so I'll show `joinedOn` and leave a short comment explaining why. Unlike `signedOn`, `joinedOn` can be null, so I'll guard it the same way `advanceFrom` is guarded and pass an empty string instead of null.

The constructor will take a `ContactItem` and cast it to `Contribution`. That lets the existing call sites, which probably hold the member as a general contact item, pass it in unchanged. The cost is a `ClassCastException` at construction if anything other than a contribution arrives. I still need to check every place that builds `ContentLambda3` to confirm it only ever passes contributions. The other option is to keep a narrow `TakeoverInfo` and fill it at each call site, but that keeps the duplication I'm trying to remove.

I'll also move the formatting and composer helpers to the ones the related screens now use. Concatenation goes to `Strings.concat`, date formatting to `TontineFormat.formatDate`, and the key-hash update to `ComposerHelper.updateKeyHash`. The split English phrases go to `ComposerHelper.localizedAround`, the numbered one to `Strings.withNumber`, and the first-word helper to `ClubScreens.firstMixedCaseWord`. The formatting flags and the value 14 passed to the date formatter stay the same. The French and English texts, icons, tag chip colours and padding stay the same too. The neighbouring renderers are moving to the same shared helpers, so this file should match them rather than keep its own.

The edge cases are in variant 0's condition, which I keep exactly as it is. A requirement of 0 or less, or a paid count greater than or equal to the requirement, falls through to the date message. A null `advanceFrom` or `joinedOn` formats from an empty string. The name helper still receives `name` exactly as stored, so how it behaves on an empty or single-word name doesn't change.

Tests should cover these cases:
- A contribution with 6 required and 2 paid produces "Opens after 6 stakes (2 paid)." and the matching French text.
- The same contribution with 6 paid, or with 0 required, produces the "Opens on" line from `advanceFrom`.
- A null `advanceFrom` and a null `joinedOn` render without throwing.
- The takeover sentence carries `misesPaid`.
- The settlement line formats `settlement`.
- The pocket line uses the first mixed-case word of `name`.
- The signed card shows the `joinedOn` date.
- Constructing with a non-contribution item fails fast. This documents the cast's contract.